The API dispatcher no longer fits the rest of the app after the recent reorganisation. Screens now build a ResponseHandler and hand it to ApiTaskManager.dispatch, but the dispatcher and its handlers still expect the older request type. They also still use the old helper package and the old names for the number, metadata and settings helpers. As a result the class does not build against the current project, and screens such as "My account" cannot load bought goods. The dispatcher should accept what callers now send and keep behaving exactly as before.

Today ApiTaskManager.dispatch takes a TaskRequest and routes it by getTag() to one method per API call, for example "login" to login. Most of those methods first check ready and call sendEmptyMessage(11) when the manager is not ready. They then build a SignedParams from getParams(), set the method name and start an HttpTask. tryCachedResponse reads getStatus(), where 1 means the memory cache, 2 the local database cache and 3 no cache. A few handlers do extra work in onResult. setUser sends a greeting through the service when the "type" parameter parses to 0. getUserGoods saves the response and passes it to the settings object. addDeviceInfo reads the UMENG_CHANNEL metadata and adds it as "b" only when it is not empty.

The class breaks because the code around it has moved on. The helpers now live in the util package instead of app.util. HttpTask already calls NumberUtils.isNumeric and NumberUtils.parseIntOrDefault, so the old toInt name is gone. HttpTask also takes a SignedParams and a ResponseHandler. The new AccountActivity builds a ResponseHandler with a context, a sink and a tag, calls setStatus(3) and passes it straight to dispatch. Any dispatch that still wants a TaskRequest cannot take that object.

One option is to keep TaskRequest and wrap or convert the ResponseHandler at the entry point. The other is to make every handler take ResponseHandler directly. I'm taking the second, because HttpTask already wants a ResponseHandler and callers already create one, so a separate request type only adds a layer to keep in sync. This rests on ResponseHandler offering everything the handlers use: getTag, getParams, getContext, getStatus and sendEmptyMessage. That still needs a look before I rely on it. The same goes for tryCachedResponse, which must accept the new type. At the same time I point the imports at util and switch to parseIntOrDefault. I also switch to getMetaDataString on the application and to updateCardState on the settings object, since those appear to be the current names.

The edge cases all sit on the renamed helpers. In setUser, a missing or non-numeric "type" must still give -1, so no greeting goes out. I should check that parseIntOrDefault treats null the way toInt did. If getMetaDataString returns null or an empty string for a missing key, the TextUtils.isEmpty guard still keeps "b" off the request. updateCardState probably works out the chat-card state instead of only storing the string, and AccountActivity's comment refers to it counting the unexpired card. So it has to accept the same raw getUserGoods response that saveUserGoods got, including an empty array. The not-ready path with code 11 and the cache status handling stay exactly as they are.

Other places also need changes. Every remaining caller that builds a TaskRequest has to build a ResponseHandler instead. Once nothing refers to TaskRequest, it can probably be deleted. Anything else that imports app.util needs the same package move. I also need to confirm that the service's sendMessage signature still matches the call in setUser.

Tests should pin down the following. Dispatching a ResponseHandler tagged "login" reaches login. An unready manager answers with 11. setUser sends the greeting only for type "0", not for a missing or non-numeric value. A successful getUserGoods both caches the query result and hands the message to updateCardState. The channel parameter is present only when the metadata is set. tryCachedResponse still honours statuses 1, 2 and 3 as before.